Opening quick search from the home screen and tapping "See all" opens the product listing as expected, but the home screen also seems to open a listing of its own behind the search. Backing out of the results then lands on an unexpected listing instead of returning through search to home. Only the listing that search opens should appear, and home should stay as it was. This path should also be covered by a test.

HomePresenter has an EventBus subscriber, navigateToPlp, that handles PlpFilterState. Its first branch calls showPlpForAction on the view whenever StringUtils.isNotEmpty(categoryId) holds. The other branch calls showPlp when plpUiModel is set. Home stays subscribed while it sits in the back stack. My guess is that tapping "See all" in quick search posts a PlpFilterState carrying a category id, and it also starts PlpContainerActivity. Home catches that event and opens a PlpFragment of its own underneath. The existing test never sees this because it launches QuickSearchActivity directly, so no home presenter is listening.

I could instead unsubscribe the presenter while home is in the background, or have search post a different event. But the category-id branch is what reacts, so I will remove that branch and the StringUtils import it needs, and keep the plpUiModel branch as it is. Before doing that I still need to check whether anything else posts PlpFilterState with only a categoryId and counts on home to open the listing, because that path would stop working. In the test I will start from HomeActivity, wait for "Shop dresses", and open search through menuHomeSearch so the presenter is really subscribed. After "See all" opens the listing, the test should assert that AppRun.describe(home) does not contain "PlpFragment". The rest of the flow should keep working, including the product opening the PDP and "Dresses in Women".